The UpdateProfileImageMutation class cannot be used with the Apollo client. It already takes ResponseField and ScalarTypeAdapters from the Apollo library, but its operation type, marshallers, document handling and serialization come from separate local api and internal packages. As a result the Apollo client does not accept it as a mutation, and it has no way to parse a response into Data2 by itself. The class should be a proper Apollo mutation that the client can send and decode, so that setting a profile image works through the same path as the other GraphQL operations.

The class implements GraphQLOperation from the local api package. Its query text goes through QueryDocumentParser.parse, and composeRequestBody hands off to OperationSerializer.serialize. Data2, UpdateUser and Image each expose a marshaller() that returns the local Marshaller type. Their FIELDS arrays are built with ResponseField.e and ResponseField.f, whose single-letter names make it unclear whether a field is an object or a string. ResponseField and ScalarTypeAdapters already come from com.apollographql.apollo.api, so the file depends on two parallel sets of types. Apollo's own client code has no knowledge of the local ones.

The remedy is to make every reference point at the Apollo API. The class will implement Mutation rather than the local GraphQLOperation. The client probably dispatches on that marker, so a mutation has to declare itself as one. Each local helper has a direct Apollo counterpart. QueryDocumentMinifier.minify replaces the parser. OperationRequestBodyComposer.compose replaces the serializer. ResponseFieldMarshaller replaces Marshaller. ResponseField.forObject and forString replace e and f. The internal imports move to com.apollographql.apollo.api.internal with the same simple names where they exist. I am mapping one for one on purpose. Any other approach would change the request body or the field layout that the server and the response mapper rely on.

The Apollo Operation contract also requires methods this class lacks: four parse overloads and two more composeRequestBody overloads. I will make them delegate to one place. The BufferedSource plus adapters form calls SimpleOperationResponseParser.parse. The ByteString form wraps its input in an okio Buffer. The forms without an adapters argument fall back to ScalarTypeAdapters.DEFAULT. Both short composeRequestBody forms pass false for auto-persisted queries and true for including the document, which matches a plain request. The parse methods throw IOException, so I still need to check that java.io.IOException is imported here. Other files import it explicitly.

The behaviour inside the marshallers has to survive the change. A null updateUser is still written as an explicit null. UpdateUser keeps __typename as non-nullable and image as nullable. Image keeps a non-nullable __typename and a nullable full_path. The argument map on updateUser still keys id and profile_image_id as Variable references. The Javadoc warns that renaming a Variables key breaks this binding silently, so I am not touching those strings. The selection set in QUERY_DOCUMENT has to stay aligned with the three FIELDS arrays. Only the method that wraps the document changes.

Sibling mutations such as UpdateNrcMutation and UnfollowEmployeeMutation need the same migration so the project builds against a single API. In UpdateNrcMutation MapBuilder becomes UnmodifiableMapBuilder, getVariables becomes variables, and serialize becomes composeRequestBody. I still need to check whether this class overrides variables() under the right name, and whether the operationId and name methods match what the Apollo Operation interface expects. Once nothing imports the local api and internal packages, they probably can go away. I will verify that no other code uses them first.

A test should parse a sample JSON body with parse(ByteString). It should assert that image.fullPath comes through, that a null image decodes to null, and that a null updateUser yields a Data2 with no user. A second test should call composeRequestBody() and confirm that the body contains the minified document and the variables under the keys id and profile_image_id. That would catch drift in either the query text or the variable naming.